From a hashtag search of community posts, tapping a post's like count should open the list of members who liked it. Today it opens a like list that is not tied to the community board the post came from, so the likers of a community post do not show up. Tapping the like count should open the like list for the same kind of item the search was run on. The hashtag test for community posts should also check that the post's liker appears in that list.

In HashSearchActivity, tapping the heart opens the like list only when likeCnt is not 0. That call always passes the fixed code "MNU020" to LikeListActivity.createIntent, whatever kind of item was searched. A community post found by hashtag therefore asks the like list for a different board's likes, so its likers are probably missing. The activity already holds searchType, the kind of item being searched. Passing that instead of the constant makes the like list follow the search. I prefer this to adding a branch that maps each search kind to a code, since searchType already carries the right value. I should still check that searchType is the code LikeListActivity expects for every search entry point.

In CommunityHomeTest, the existing hashtag test opens a post, taps its tag and checks that HashSearchActivity lists the post. I will extend it and rename it to hashtagInAPostListsThePostsWithItAndTheirLikers. To reach the post after setup, I will keep it in a field instead of a local variable in openPostBy.

The test has to pin down one edge case. The like list opens only when the count is nonzero, so the test adds the author's memNo to post.likes before the search screen is built, which makes the count nonzero when the result loads. It then clicks R.id.tv_heart in the search results, builds the LikeListActivity that was started, and waits for the author's nickname. This shows the liker really comes from the community post's likes, not merely that some activity opened.